The car damage screens are hard to follow because the names in the car view model, its repositories and the API interface describe the wrong things. The registered damages live in something called a details repository, the detail photo query talks about report types and report ids, a flag named as a loading state actually means the car has no new damages, and the no-damage request is called a mileage repository. Several members also have second names that point at the same object. Everything should go by one accurate name, with behaviour unchanged, so the code can be maintained without guessing.

Today CarVm holds a RegisteredDamagesRepository under the name detailsRepository, even though a separate detailsRepo already loads the car details. The DetailPhotosRepository is called detailEditor, and its keys are reportType and reportId. Inside that repository, detailId and carId are delegated properties over those same two fields, and CarVm adds more aliases on top: damages returns sections, detailsMutable returns the damages repository, and damageQuery returns detailEditor. Callers pick whichever name they happen to find. For example, the unknown-detail fragment sets damageQuery.detailId while selectSection sets detailEditor.reportType, and both write the same field. The cause is plain naming drift, and there is no logic fault behind it.

I want one name per concept, chosen by what the thing holds. The damages repository becomes damagesRepository, and the photo query becomes detailPhotos with detailId and carId as its real fields. I drop the delegates and the alias getters rather than keeping them as compatibility shims. Keeping them would preserve exactly the ambiguity I am trying to remove, and everything that uses them is app code I can update. For the same reason isLoading becomes noNewDamages: the fragment already reads it into a local named noNewDamagesKnown, so the field name is what is wrong, not the usage. Its initial value of true stays. mileageRepository becomes noDamageRequest, because it sends the no-damage confirmation and has nothing to do with mileage. validateDetail only writes the detail into savedState, so I rename it saveDetailState. The saved-state keys themselves stay unchanged, so state restored from an older session still reads back. The parameter of validateMileage becomes input, since it is not a search filter. CommonUtils.createClassId becomes createSection to match what the sections list holds, and the order of that list stays as it is.

This ripples outward, and that is the work to get right. CarDamageListFr needs the new names for the damages repository, the no-damage request and the flag. In CarActivity I plan to rename the car and vis view models to carViewModel and inspectionViewModel, so they no longer clash with the car property inside CarVm. The private DetailRequest.flag extension only wraps fixed, so it can go, and openCamera can set detail.fixed directly with a parameter called confirmFixed. CarActivity also sets mileageRepository.apiKey and detailsRepository.filter. Those properties live in NoDamageRequest and RegisteredDamagesRepository, so they probably need renaming to carId there, and I still need to check those classes and any other callers.

In EngineerApi I rename getTaxiList to getDamages and change the parameter names filter, reportType, reportId and apiKey to the ids they carry. Retrofit binds parameters by their @Path annotations, not by their Kotlin names, so the requests stay the same. The repository that calls getTaxiList has to follow the rename. I will also simplify the KDoc once the names explain themselves.

The main edge case is argument order in fetchPhotos. The detail id comes first and the car id second, and now that both sides use the same names, the call becomes fetchPhotos(detailId, carId, …), which is easy to check by eye. I also have to confirm that the reset(0) sequence and the check against detail.id are identical after the rename, and that no layout or data binding refers to the removed getters by name.

Behaviour should not change, so tests should pin the wiring. Selecting a section should leave detailPhotos.detailId equal to the chosen detail and carId equal to the car. The photo request should put the detail and car ids into the correct path segments. The damages load should use the car id set from the activity. sendRequest should pass "without_photos" or "partial" to noDamageRequest and clear emptyImage before doing so.